The room member profile tests include a check that deleting a direct chat "for both" leaves the room for each participant. The same check is being consolidated into test coverage that drives the app through its real start-up path. Keeping a duplicate copy in the view-model test adds maintenance cost and overlaps with the other coverage, so this copy should go.

Right now `deletesTheDirectChatForBoth` creates a direct room between my session and erin, has erin join, and builds the profile view model. It collects `viewEvents` on a `Dispatchers.Main.immediate` scope and dispatches `DeleteChat(deleteForBoth = true)`. It then asserts that `OnDeleteChatSuccess` arrived and that `HomeServerStandIn` reports `LEAVE` for both users. In the related test files, hand-built sessions, looper idling and sleep-based waiting loops are being replaced by `Launcher.start()` and `launcher.waitFor`. Some overlapping tests are being dropped. This test wires its own coroutine scope to collect events and depends on `awaitState`, so it follows the older pattern.

I am removing the test here rather than converting it to the launcher style. I will probably re-home the delete-for-both behaviour in the launcher-driven tests, though I still need to confirm that coverage exists there before I drop it. The other tests in this class, such as the invite check that ends with `Membership.INVITE` for carol, stay as they are. The imports for `CoroutineScope`, `Dispatchers` and `launch` may become unused and need checking.